RangeConstraint keeps any whitespace around the bounds it parses. A constraint written as "[1, 5]" ends up with max " 5", and min or max values with spaces around them are not cleaned up either. Users naturally write a space after the comma, so both bounds should have surrounding whitespace removed and produce clean values.

Today the parser checks the opening bracket, finds the first comma, and takes min as the text between the bracket and that comma. It then keeps everything after the comma, checks the closing bracket, and takes max as that rest with the final character dropped. Neither bound is trimmed, and the nearby comment even says "[1, 5]" yields max " 5". Wherever min and max are later compared or converted, the leading space can probably break numeric parsing or an equality check, so a common way of writing the constraint fails or behaves oddly.

The simplest fix is to trim each bound right after it is cut out. That leaves the bracket and comma checks and their exceptions as they are, and only the extracted values change. Trimming min also handles "[ 1,5]". I'll rewrite the comment so it states the new behaviour. An empty bound such as "[ ,5]" now becomes "", and I should look at how that empty value is handled later. Tests should cover "[1, 5]" giving min "1" and max "5", spaces before the closing bracket, and input with no spaces staying the same.